The recipe detail screen leaks resources and keeps doing work after it is gone. The media title swap timer keeps running for its full three minutes even after the activity is destroyed. Text-to-speech and the speech recognizer are never released. The recipe stats listener stays attached. Reloading a recipe or reopening voice commands piles up duplicate observers and recognizers. The result is callbacks into a dead activity, wasted battery, and duplicated LiveData updates. The screen should release everything it acquires when it is destroyed, and should replace rather than duplicate these resources when it sets them up again.

Right now the title-swapping CountDownTimer (180000 ms total, a tick every 9000 ms) is created anonymously and nobody holds a reference to it. It cannot be cancelled, so if the activity finishes early, its onTick keeps fading views and calling getString on a destroyed activity until the timer runs out. If the setup method runs more than once, two timers fight over the title. I'll keep the timer in a field. Before creating a new one I cancel any existing one, and I cancel it again in onDestroy.

The voice command dialog calls SpeechRecognizer.createSpeechRecognizer every time it opens. It overwrites speechRecognizer without destroying the previous one, and each recognizer holds a service connection. I'll destroy the old one before creating the replacement, and destroy the current one in onDestroy. onDestroy already calls stopSpeechAndClose, but I'm not relying on it to release the engines. I'll also stop and shut down textToSpeech there, which a TextToSpeech instance needs so its service binding is released. recipeStatsListener looks like a registration handle with a remove method, so I'll call remove on it there too. Every teardown is null-guarded, because any of these may never have been created if the user left before triggering that feature.

In the reload branch, recipeSource and recipeLiveData are reassigned to fresh LiveData from recipeViewModel and observed with the same observer objects. The old sources stay observed with the activity as owner, so each reload adds another active source feeding recipeObserver and ingredientsObserver. I'll remove the observers from the previous sources before reassigning them. This fixes it without restructuring the view model calls. An alternative is calling removeObservers(this) on each source, but removing the specific observer is narrower and matches how they are registered.

Edge cases are first load, where the sources are still null, and onDestroy after partial setup, where everything is null. Both are covered by the guards. Tests should check three things. After onDestroy, the timer no longer ticks and speechRecognizer.destroy and textToSpeech.shutdown have been called. Opening voice commands twice leaves one live recognizer. Reloading the recipe leaves exactly one active source per observer, so a change to the old LiveData no longer reaches recipeObserver.